When a pull-to-refresh gesture is released short of the full header or footer height, the snap-back animation is mistimed. It is sized as if the view had to travel the whole height, even though it only needs to travel the current pull. Also, if reading the pointer position fails during a move, the drag jumps. The snap-back should match the distance actually pulled, and a failed pointer read should still fall back to a sensible touch coordinate.

Right now `prepareScrollBack` handles two targets. When it holds open at `moveToSpecifyOffset`, `scrollBackDistance` is the absolute current pull. When it closes to 0, it always uses `moveToSpecifyOffset`, the full height. For a partial pull that is released and closes, `currentOffset` is smaller than the full height, so the animation distance it feeds is too large. I plan to use `Math.abs(currentOffset)` whenever `currentOffset` is nonzero, and fall back to the full height only when it is 0. That 0 case is probably the held header or footer closing after the pull has ended and the offset was reset. The method's doc comment should be updated to say this. Other targets stay untouched.

In the move handling, the catch branch for a failed `event.getY(index)` currently assigns `getY()`, which is the view's own position in its parent, not the touch coordinate. That corrupts the `pointerY` delta. Falling back to `event.getY()` keeps it in event coordinates. A test should release a partial pull and check that the close distance equals that pull, and check that a held header's close still uses the full height.